Keyboard users cannot drive the whiteboard. Ctrl+Z and Ctrl+Y do not undo or redo strokes, and Page Up and Page Down do not move between board pages. The next-page path also seems to open the exit confirmation when the ruler flag is off, which is the wrong response to a page-turn request. These shortcuts should undo, redo and turn pages like the on-screen controls do. This matters for people using a physical keyboard or a presenter clicker. The redo button in the redo popup should also be covered by tests.

In `WhiteboardFragment`, `refreshDisplayMode` calls `onConfirm()` when `DeviceSettings.rulerFlag` is set. Otherwise it calls `showExitDialog(true)`, and its comment says it "asks before exiting". That method is probably what a page-forward key reaches today, so with the ruler flag off a user gets an exit prompt instead of the next page. I will make the non-ruler branch call `goToNextPage()` and leave the ruler branch alone. I will also update the comment so it says the method turns a page rather than asking to exit.

The shortcuts need to work without a view having focus, so I want the activity's key dispatch to route them to the fragment. Ctrl+Z maps to the existing undo, Ctrl+Y to redo, Page Up to the previous page and Page Down to the next. How the activity currently forwards key events still needs a look. Only key-down with the Ctrl meta state should count for Z and Y. A bare Z typed elsewhere must not undo.

In the tests I will send key events through `activity.dispatchKeyEvent` and then idle the main looper. After one stroke, Ctrl+Z should leave the stroke record list empty and Ctrl+Y should bring it back to one. The test keeps a single reference to `mAllstrokeRecordList`, so this relies on undo and redo changing that list in place. I will then add a page and check `page_number_tv`: Page Up should show "1 / 2" and Page Down "2 / 2".

I will also extend the existing undo test to tap `btn_redo_popup` in `board.redoPopup` and expect the stroke count to go back up by one. For that, the test needs access to `redoPopup`.